When a branch sales manager creates an unplanned visit and answers "No" to the split question, the universe mapping screen opens without knowing where the visit is. The branch and town the manager has just picked do not appear there. The screen should arrive showing the visit's branch, state, district and town (names and ids) and the dealer name, so the manager does not have to enter them again.

At the moment, btn_split in CreateUnplannedBSMFragment builds a UniverseMM_MTFragment_New whose only argument is isFromUnPlaned "1". Everything the manager selected on the form is dropped. That is the branch, state, district and town spinners, whose items look like "id:name", plus etDealerName. So the mapping screen cannot fill in its location fields. I will pass those values in the same bundle. For each spinner, the name goes in as the part after the colon and the id as the part before it. The dealer name goes in trimmed. The keys are Branch, State, District, Town, their "id" forms, and Dealername. Whether UniverseMM_MTFragment_New reads exactly these keys and puts them in tvSelectBranch and tvSelectTown still needs a look. The names keep whatever follows the colon, probably including a leading space. I also need to update the comment above the listener.

The test should run the unplanned flow through LoadUserBranch, LoadUserState and CreatePJPInAppByBranchSalesManager, then click btn_Splitorder in the dialog. It should assert that the fragment shown is UniverseMM_MTFragment_New and that tvSelectBranch reads " Okhla" and tvSelectTown reads " Saket", with the leading space, so the split format is pinned down.